The stone class no longer compiles against the rest of the project. The renderer, the outline tracer, the graphics context and the small utility helpers have all been renamed, and the board data now exposes its colour grid under a new name. This class still calls every one of them by its old name. Callers also expect a stone to carry separate "active" and "hidden" flags instead of the single hovered flag. I want this class aligned with those names so the game builds again, with stones measured, drawn, positioned, animated and freed exactly as they are today.

This class builds a stone from its board cells. For each cell it asks the renderer for that cell's rectangle and grows a pixel bounding box from it. It traces the stone's outline segments while the cells are still in board coordinates. Unless a picture is supplied, it renders the stone into an offscreen picture, turns that picture into an image handle and a mask, and places the stone so its cells line up with the board. Its other methods store target and home positions in fixed point, ease toward the target, hit test, and free the image handle. Every one of these steps goes through a helper whose name has since changed elsewhere.

The cause is a project-wide rename that has already reached the callers. The renderer now exposes computeCell with a scratch array tmpPos in place of getCellRect and cellRect, and drawPieces in place of drawStone. Outline tracing lives in HexMath. Images come from createImageFromRgb and are freed with releaseImage. Integers go to fixed point through FixedPoint.fromInt. Array copies use GameUtils.copyArray, and the easing step is SmoothUtil.approachInts. The board data's grid is now cells, not map1. On the other side, the renderer's drawPieces now reads node.cellCount, cellColumn and cellRow. The level code uses SceneRenderer.removeFromOrder and GameUtils.copyArray as well. Probably some caller also reads active and hidden on a stone in place of hovered.

I could leave this class alone and add forwarding methods under the old names in each helper. That would give every operation two names and keep the drift going, so I will point this class at the current names directly. The hovered flag does not map cleanly onto either new flag. It becomes two fields, active and hidden, and whatever set or read hovered still needs a look to make sure it uses the right one.

Each call has to keep its arguments and order, because the behaviour must not move. The bounds loop indexes the scratch array at k and at k + 2 for k of 0 and 1, so tmpPos must hold at least four ints. The renderer's own drawPieces allocates an int[4] for computeCell, which fits that, but I still need to confirm tmpPos's length. Outline tracing must still run before shapeS is rebased, and the origin must still be masked to even cells afterwards. The image call keeps its trailing true argument, and the mask keeps its threshold of 32. In dispose, the handle check stays as tileHandle > 0 and the handle is zeroed after release, so a second call still does nothing. The isMoving comment names the easing helper, so it should name SmoothUtil.approachInts.

In create, the colour test keeps its logic. A negative colour index takes every non-negative cell, and a non-negative index takes only exact matches. Only the grid's field name changes. The setTargetPos and snapToTarget pair must still copy exactly two components, and animate keeps its 512 and 2048 parameters.

The first test is that the project compiles with this class against the renamed helpers. Beyond that, a test should pin the geometry. For a fixed cell list, the bounding box, the rebased origin and the initial position must match what the old code produced. homePos must equal pos right after construction. setTargetPos followed by snapToTarget must leave pos equal to the fixed-point target, and isMoving must then be false. Calling dispose twice must release the handle only once.